The ticket detail screen is hard to read, and in places the text can't be seen at all. Its error message, swipe prompt, event names, barcode/status text and seat values are drawn in the palette's onBackground colour, which on our dark background is the background's own colour. The venue, date, ticket ID and seat labels use a muted colour that doesn't match the quieter text elsewhere in ticketing. I want the whole screen to use light text that reads on the dark background, with secondary text dimmed the same way the other ticketing screens dim theirs.

TicketDetailScreen and its helpers TicketCard and SeatLabel pick text colours straight from LocalTicketingColors. Primary text uses colors.onBackground. That covers the error text, the swipe prompt, the event name, the status-or-barcode line and the seat value. Secondary text uses colors.onSurfaceMuted: the venue, the formatted date, the uppercased ticket ID label and the seat labels. The theme notes describe onBackground as the background's own colour, not a colour meant to sit on top of it. So on the dark background the primary text is close to invisible. The light text colour for this palette is primaryVariant, and the events list row already uses it for event names.

The fix for primary text is to use colors.primaryVariant everywhere this screen now uses onBackground. For secondary text I don't want to scatter primaryVariant.copy(alpha = ...) through every call site. The theme file is gaining a mutedText extension on ColorPalette, primaryVariant at 60% alpha, matching the labels in TicketingTheme.ticketLayout. I'll import com.cysanix.ticketing.ui.theme.mutedText here and swap each onSurfaceMuted text colour to colors.mutedText. One alternative is to keep onSurfaceMuted and change its value in the palette, but that palette is shared. Dividers and other non-text elements read onSurfaceMuted too, and text-on-background is a different concern from surface tint. The same reasoning rules out changing onBackground itself.

Dividers are the edge case I need to get right. The Divider under each TicketCard keeps colors.onSurfaceMuted. It's a line rather than text, and the transfer list keeps its dividers the same way, so the two screens stay consistent. CircularProgressIndicator keeps its default colour. The status line switches its style between headline and body depending on whether status is null, but it uses one colour either way, so primaryVariant applies to both the barcode and the transfer status message.

This is part of a wider sweep with the same treatment elsewhere. TicketEventInfoCard and TicketSeatInfo get the same substitution. The events list row gets mutedText for venue and date. TicketTransferList gets primaryVariant headers and empty text, plus checkbox unchecked colours, since the default unchecked border would disappear too. The share tabs' tabText and tabUnselectedText move to primaryVariant, and the selected tab background is dimmed. The redeem input needs its text field colours adjusted. I should also search for any other ticketing composable still using onBackground or onSurfaceMuted for text, because one missed screen would leave the same invisible text behind.

Nothing changes in behaviour apart from colours. The layout, strings, date pattern and the swipe-prompt logic stay as they are.

For tests, a Compose UI or screenshot test of TicketDetailScreen under the ticketing theme should pin the colour of the event name and the status/barcode text to primaryVariant. It should check that the venue, date, ticket ID and seat labels render at primaryVariant with 0.6 alpha, and that the error and swipe-prompt states use primaryVariant too. A small unit check that mutedText equals primaryVariant.copy(alpha = 0.6f) would guard against the helper drifting away from ticketLayout's labels.